On the integral share list, loading more pages advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next "load more" skips a page of items. A failed load-more should leave paging where it was, so retrying fetches the same page instead of jumping past it.

Right now onLoadMore increments page and calls loadData. Each request's callback captures the page value that was sent, and onSuccess uses that captured value rather than the field. Nothing undoes the increment when the request fails, so after an error the next pull requests page+1 and the failed page's data never shows up. I'll override onError in both request callbacks, since both lists share the same page field, and call super first so the existing error handling still runs. Then I step the field back to the captured page minus one.

I'm adding two guards. The first is page > 1, so a failed first load or refresh never drops the counter to zero. The second is that the field must still equal the captured page, so a stale failure can't roll back a counter that a later refresh or load-more has already moved. I'll also update the comment in onLoadMore to match. A test should fail a page-2 request and check that the next load-more sends page 2 again. A second test should fail page 1 and check that the counter stays at 1.